The form activities that create market plans each override BaseActivity's setup hooks under different names: initListeners, initTitleBar, findViews, initLayout, initViews, setupContent, initPage, bindEvents. Worse, the same name does different jobs from one screen to the next. We want every screen to use one consistent hook set, so the startup order is predictable and easy to read.

In this activity, initLayout sets the content view and obtains cityDbManager from CityDBManager.getInstance. findViews binds titleBar and the form widgets. initListeners attaches the spinner listeners and then runs loadProvinces. initTitleBar wires the back click, the 提交 action and the pickers. The sibling activities override differently named hooks, and CuXiaoAddActivity even uses initData to set the layout. That makes "initData" mean something different in each file. I am settling on the names initContentView, initView, initData and initListener. I map each method by what it does, not by its old name. Here initLayout becomes initContentView, findViews becomes initView, initListeners becomes initData because it loads the province and city data, and initTitleBar becomes initListener.

The bodies stay the same. Only the names and the comments that refer to them change, such as the initLayout note that points to initListeners. The key constraint is order: cityDbManager and the views must exist before initData calls loadProvinces. I still need to confirm that BaseActivity declares these hooks and calls them in that order. Its current hook declarations probably go away in this change. A test should open this form and check that the province spinner fills, that the first selection loads cities, and that 提交 responds.